Inflating a color state list has two problems. When an item's color points at a nested color state list resource, the XML parser opened for it is never released. Also, one color-related item attribute is wrongly read as a state and mixed into the item's state spec, so matching goes wrong. Both should be fixed.

When an item's color refers to another color resource, the code gets an XmlResourceParser from r.getXml(colorRes), recursively calls inflate, and takes getDefaultColor(). Nothing ever closes that parser. On success it leaks, and when inflate throws, the catch falls back to a.getColor(0, 0xFFFF00FF) and the parser still leaks. I want the close to happen on both paths. Wrapping only the inflate call in try/finally does that and leaves the existing catch and its fallback as they are. Putting the close in the outer catch would miss the success path.

In the state-collection loop, the attributes android color and alpha, our alpha and lStar are skipped as non-states. The attribute at StyleableAttrs.attrs[2] is also a modifier, not a state, but it currently lands in the state spec. I'll add it to the skip condition. A test should check that an item using that attribute gets a state spec without it, and that a nested reference still yields its default color.